The composer callback interface has misleading method names. isEditable actually answers "is the interface locked", and onItemRemoved, onItemSelected, setItemEnabled and onItemCancelled fire for custom input, record selection, a checkbox toggle and date editing. The names should say what each event means, so host code stops being misread.

Today SpinnerSelectionListener throws an IllegalStateException when isEditable() returns true, and its own comment says that case means the interface is locked. The name claims the opposite of how the method is used. The other names drift the same way. The spinner's "other" row calls onItemRemoved, the edit click listener calls onItemSelected, the checked-change listener calls setItemEnabled, and the callback click listener calls onItemCancelled. None of these names describes the request the host actually receives. I rename each method after its real meaning: isInterfaceLocked, onCustomInputRequested, onRecordSelectRequested, onItemToggled and onDateEditRequested. onItemCleared keeps its name. I prefer renaming to flipping isEditable's return value, because a flip would silently invert the condition for every implementer and caller.

Every caller and the implementing fragment need updating in step, along with the listener comments that name these methods. A test should show that behaviour is unchanged. A locked interface still throws on a spinner selection. The "other" position routes to onCustomInputRequested. A checkbox change calls onItemToggled before applyUpdate.